The binding classes for our camera and dialog layouts look up child views through a project-local ViewLookup helper. Its package and method name differ from file to file (findChild, findChildViewById, findChildView), and its argument order is (id, root). We want these bindings to use the standard AndroidX view-binding lookup so they match the library, as the stock generated bindings do, and stop depending on ad-hoc helpers.

Right now the binding for layout_dslr_camera_crop_frame resolves hl_view, tv_scale and v_frame with ViewLookup.findChild(id, rootView), imported from a `views` package. Each result is cast to its field type where needed, checked for null, and any miss breaks out of the missingId block. The sibling bindings use the same pattern, but the helper's name and package vary: some call findChildViewById and one imports it from `util` and calls findChildView. That spread is the real problem. I can't rely on every variant behaving the same, and none of them is the library call. I'm replacing each lookup with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and swapping the import.

The parameter order flips to root first, then id, so I must swap the arguments carefully in every call. Both are plain values that won't be confused at compile time in the wrong order only because their types differ, so a mistake would fail to compile. The casts, the null checks and the missingId flow stay as they are. The plain View lookups like v_frame still fail only when the view is absent.

Other binding files need the same edit, and afterwards I should check whether ViewLookup is still used anywhere. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one of the ids still takes the missing-id path.